The center snap helper for our lists cannot be built against the public androidx RecyclerView library. It extends and calls members by short, unclear names that the public SnapHelper, LayoutManager and OrientationHelper types do not appear to offer. Fling-distance measuring also leans on an unnamed scroller field that the class never creates. I want the helper written against the documented RecyclerView API so it compiles and stays maintainable. Snapping must not change: the chosen item centers in the list, flings jump a proportional number of items, and the end items stay reachable.

Today CenterSnapHelper extends a base called f0_2 and overrides b, d and e. It takes layout managers typed as RecyclerView.m_2, calls p() and q() on them, and measures children through helpers typed x_2, w_2 and y_2. Reading the bodies, the intent is clear. b computes the x/y distance that would bring a view's center onto the container's center. d picks the child closest to the center, and checks the vertical axis first. e turns fling velocity into a target adapter position. The private helpers find the center view, estimate pixels per child and convert a fling into an item jump. The logic is fine. The names it depends on are the problem: I can't map them onto anything public in androidx.recyclerview, so the class won't build against the library we depend on.

So I rename throughout to the real API. The base becomes SnapHelper, and the three overrides become calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. On the layout manager, p() and q() become canScrollHorizontally() and canScrollVertically(), and M(), I() and H(i) become itemCount, childCount and getChildAt(i). The static P(view) becomes layoutManager.getPosition(view). The ScrollVectorProvider check and computeScrollVectorForPosition replace x_2.b_2 and b(...). The W0() and a1() calls on LinearLayoutManager become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. On the helper, e, b, c, k, l and f become getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, startAfterPadding, totalSpace and end. Helpers are built with OrientationHelper.createVerticalHelper and createHorizontalHelper. The stale-check compares against the helper's layoutManager accessor, which is probably exposed publicly in our version. That needs a quick look. The clip-to-padding test `m?.s == true` becomes layoutManager.clipToPadding.

The trickier part is calculateScrollDistance. It calls fling on a field called b that this class never declares. It seems to expect the base class to supply a scroller, and I don't want to depend on that. I'll give the helper its own Scroller with a DecelerateInterpolator, created in an attachToRecyclerView override from the RecyclerView's context before delegating to super. Passing null clears it. SnapHelper already declares a public calculateScrollDistance, so a private function with the same signature would clash. It has to become an override. That works out: estimateNextPositionDiffForFling still reaches our measurement under the same name, though the base's own fling handling never calls calculateScrollDistance.

Edge cases stay as they are now. An axis that can't scroll gives 0 in the distance array. A layout manager that isn't a ScrollVectorProvider, an empty adapter, or a child without a position yields NO_POSITION. A negative component of the end vector flips the jump for reversed layouts. When both axes scroll, the vertical estimate overwrites the horizontal one. computeDistancePerChild still returns 1f when it has no children or a zero span. The scroller is force-unwrapped. That is acceptable only because calculateScrollDistance is reached from fling handling while attached. I'll confirm nothing calls it on a detached helper.

Outside this file, I should check that nothing else references the old method names on this class, and that the project pulls in a RecyclerView version with these public accessors. The import list also has to swap the unclear widget types for OrientationHelper and SnapHelper, plus android.widget.Scroller and DecelerateInterpolator.

Tests should pin down behaviour, not names. Use a vertical LinearLayoutManager with fixed-height children. findSnapView should return the child nearest the padded center. calculateDistanceToFinalSnap should return 0 for x and the signed center offset for y. At the top of the list, findCenterView should hand back the first child. Given a velocity, calculateScrollDistance on an attached helper should return a nonzero final distance. findTargetSnapPosition should stay within 0 to itemCount - 1 for large flings in both directions, and should negate the jump under reverseLayout.